The filter hook in PagedQueryFilter is still named resolveSecurityLevel, and its local variable is called userLevel. Yet what it computes is an AccessLevel for a column in a table, not a security or user level. The base QueryFilter hook is being renamed to match, so this override has to follow. It should read consistently with the AccessLevel type it returns, and it must still override the base method.

The override decides which columns identify unique rows. SurveyID counts when the table is a questions or responses table, among other cases. Status on Contacts counts, Name on SurveyCollectors, and Title on Surveys. For those columns it returns an AccessLevel of type Ultimate with -1. For everything else it returns None with -1. The old name, resolveSecurityLevel, and the userLevel variable both suggest something about the caller's permissions. That misleads anyone reading it, because the value is an AccessLevel tied to the column and table. I'm renaming the method to resolveAccessLevel and the variable to accessLevel. The logic stays exactly as it is.

Because this is an @Override, the rename only works if QueryFilter declares resolveAccessLevel with the same signature. That means ComparisonCondition, TableSource and String parameters, throwing SchemaException. The base declaration and every call site need updating in step, and I still need to check those. The annotation will catch a mismatch at compile time, so I'd rather not leave an old-named alias. Any other QueryFilter subclasses that override the hook must be renamed too, or they will silently stop overriding it. A test should check that the hook returns Ultimate for the matching column and table pairs and None for others.